The credit-score ring on a teacher's trust page shows a full 100 even though the score's make-up charts add up to less. The score should be a base of 60 plus that make-up (here 20 + 10 + 2 − 2, so 90), so the headline number matches its parts.

The trust test for a teacher currently waits for the evaluation "信用极好" and then checks for a non-empty date. After the ring's count-up animation it expects the ring to land on 100. That 100 does not follow from the breakdown on the same screen, whose items add 20, 10, 2 and take away 2. So the score probably comes from a fixed or capped value rather than being computed. I want the score built from a base of 60 plus each make-up item. I am not going to just cap or clamp it, because then the ring and the charts could disagree again.

Negative items have to subtract, so the −2 matters. With the items here the score should be 90, and the evaluation should still read "信用极好" at that score. The test should pin mProgress at exactly 90 and keep checking that mText reads "信用分". Its comment should spell out the arithmetic so the expected figure can be traced. The same kind of fix probably applies wherever a figure should reflect real data: the wallet balance, the teacher's own booking fee, and the points that move with charity gifts. Each of those needs its own check.